The cache-clearing coroutine relies on helpers with unclear names for a substring check, deleting a folder and sizing a list, so nobody can tell what it does without tracing them. It should use plain, readable standard Kotlin calls and behave exactly as before, in step with the same cleanup in neighbouring code.

Today `CacheClearCoroutine` loops over clips. It sends any clip whose `clipPath` contains "m3u8" (case-sensitive) to `WelaaaDrmManager.getManager().d(clipCode)`. Every other clip, including one with a null path, goes through a Widevine download session. On that branch it wipes the clip's parent folder, but only if the folder exists. Later it builds an `ArrayList` of `bookId`s pre-sized from the epub list. Each of these steps goes through a helper whose name is unclear (`Da.p_2.w0`, `l9.h_2.w`, `b9.o_2.J`). I plan to replace them with `contains(..., ignoreCase = false)`, `deleteRecursively()` and `collectionSizeOrDefault(10)`. The sibling files are getting the same kind of replacement, so using the standard calls directly keeps things consistent and avoids adding new wrappers.

The null-path guard and the `parent.exists()` check stay in place. `deleteRecursively` still removes the whole folder, not just the file. The capacity only pre-sizes the list, so the contents do not change. A test should check three things: m3u8 and non-m3u8 or null paths are routed correctly; the parent folder is gone afterwards; and a non-null epub list yields its ids in the same order.